The normal dialog ignores the cancelable and cancel-on-touch-outside options passed in its arguments. It always behaves with the default values no matter what the caller asked for. Callers need these options to actually control whether the dialog can be dismissed by back press or by tapping outside.

Right now the dialog builder calls setCanceledOnTouchOutside(mOutCanclable) and setCancelable(mCanclable) when the dialog is created. The comment says the flags are read at creation. But mCanclable and mOutCanclable are only filled from the arguments bundle later, in the block that reads "canclelable" and "outcancle". So at creation time the fields probably still hold their defaults, and the caller's choice never reaches the dialog.

The smallest fix is to apply both flags to getDialog() right after they are read from the arguments. I could instead move the argument reading into the creation method, but that block also reads content, sure and the other fields and binds views. Moving all of it is a larger change. I'll keep the builder calls as a harmless default and update the comment so it says the flags are applied again once the arguments are read.

Two things still need a look. getDialog() should be non-null at that point, which holds if this block runs in onActivityCreated as the new comment says. Also, the existing OnKeyListener may handle back separately from setCancelable. A test should check that a dialog shown with canclelable false, or outcancle false, is not dismissed by back or by an outside touch.